Users who count as premium because of their country still get ads. The banner, the interstitial scheduling and the interstitial show gate ignore that status. Premium users, by whatever route, should see no banner, no interstitial and no app-open ads.

Right now the shared ad activity gates everything on adConfig.premium. That gate covers the interstitial show check, the delayed interstitial load in onStart, and the branch that destroys the banner and hides its container. The screen, though, has its own isPremium field, and the new country-based premium status lives there. Because the gates read only the config flag, a user in a premium country still gets a banner and interstitials. I am switching these three checks to isPremium so there is one source of truth. I am not adding a second condition next to the config flag. I should still confirm that isPremium is set before onStart and before the banner setup runs. Probably it also still needs to account for whatever adConfig.premium covered.

App-open ads are gated separately, through the application. The main screen should pass !isPremium when it enables them, so all three kinds agree.

A test under a premium country locale should check several things with ad fill on. isPremium is true. adView and interstitialAd stay null, and the progress bar is gone. The app-open control preference is false, and no app-open ad is loaded.